When the smb2 fetcher writes its start-links dump, it builds the target folder itself from the `apollo.connectors.data` system property with the connector name hard-coded as "lucid.smb2". That path can drift from where the crawl database really lives, which breaks start-from-scratch crawls. The dump should always land beside the crawl database for the data source, wherever that is configured.

Today `fetchStartLinks` builds the data directory by concatenating `System.getProperty("apollo.connectors.data")`, "crawldb", the literal "lucid.smb2" and `datasource.getId()`. If that directory does not exist, it throws a RuntimeException. The hard-coded connector segment and the direct property read mean this fetcher has its own idea of where the crawldb is. Other code may resolve the crawldb differently, for example through a shared constant like `CONNECTORS_CRAWLDB_DIR`, which the new crawl test deletes. Then the existence check fails or the dump goes somewhere unexpected.

Rather than patching the string, I want to ask the shared helper `AndaUtils.getCrawlDBPath(datasource)` for the path. Then connector and data source resolve in one place, the same way the crawldb itself does. That makes the `AndaUtils` import replace the `com.ixsadex.connectors.anda.ConnectorsEmitter` one. `ConnectorsEmitter` now comes from `crawler.emit`, so that import has to move as well. I'll keep the existence check and its message unchanged, and update the comment to say "crawldb/<connector>/<datasource id>". I still need to confirm that `getCrawlDBPath` returns a `File` and includes the data source id. A test should check that a full crawl against a Samba share finds its dump directory under the crawldb that the service uses, so the start links resolve without the missing-directory exception.